When a synchronous request times out or cannot resolve its host, the "retry" step never actually sends the request again. It only rebuilds the client and cancels its dispatched calls, then reports the failure. A transient timeout or DNS hiccup therefore always surfaces as an error. The request should be tried once more, and a successful second attempt should be delivered to the caller like a normal response. The failure should be reported only if that attempt also yields nothing.

Right now `retryRequest()` calls `buildClient().dispatcher().cancelAll()` and returns nothing. No request is re-sent. In the `SocketTimeoutException` and `UnknownHostException` branches, the caller then reports 198 or 197 unconditionally. The comment there even says the retry "runs before onFailure", but nothing is ever retried. I want `retryRequest` to create a fresh `call` from `buildClient().newCall(buildRequest())`, execute it, and return the `Response`.

Any throwable from this attempt, including a `JSONException` from `buildRequest` or another timeout, stays logged and yields null. That keeps the original exception as the one reported. I assign the field `call`, not a local, so cancelling the request probably reaches the retry too. That needs a look at wherever `call` is cancelled.

Both catch branches store the result in `response`. If it is non-null they route it through `handleResponse`, so non-2xx codes and parsing are handled exactly as for a first answer. Otherwise they fall through to `onFailure`. Plain `IOException` keeps failing without a retry.

Tests should pin down that the second request is actually sent. On timeout followed by success, the callback should get the normal handled result and no `onFailure`. On two consecutive failures, the callback should get exactly one `onFailure` with the original code.